The explore feed's callback and parameter names no longer agree across files. The nav host passes `onBackClick` to the listing page, and its comment points to a callback name that no longer matches. Align names so the feed and listing screens compile and read consistently.

In the nav host, the `ListingPage` destination reads `selectedListingContext` from the shared view model. It draws `ListingPageScreenRoot` only when that context is non-null, and it passes `onBackClick` wired to `navController.navigateUp()`. The comment above it credits `onOpenSwimLane` with filling the selection. Elsewhere the explore feed is moving to consistent names: `onRetry`, `onShowBasket`, `onSetRefreshing`, `checkoutState`. The listing screen's back callback is probably now `onNavigateBack`, so the old named argument would stop compiling.

I only need to rename the argument to `onNavigateBack` and update the comment to `onNavigateToListingPage`. That name is probably what populates the selection now, but I should confirm it. The behaviour stays the same: back still calls `navigateUp`, and a null selection still draws nothing. I still need to check `ListingPageScreenRoot`'s signature and the caller that sets the context. A test should pin down that back pops the listing page, and that a null context renders nothing.